The title manager proxy and its abstract API use parameter names that no longer describe what is passed. Examples are manifestFilePath, lastUpdateTime, rebuildTOC and name1/name2. The service methods they call are just as misleading: deleteEntry stores a receipt, unlockTitle clears a customer's data, and setFlag moves data between users. Anyone reading or calling this layer can easily pass the wrong value or call the wrong operation. The names on the proxy, the API and the service should all say what they actually do, and their behaviour should stay exactly the same.

The service interface, ITitleManagerService, already takes sensible arguments: customerId, titleKey, targetId, hasAccess, receipt, receiptData, productId, and fromUserId/toUserId. The layer above it does not. TitleManagerApi and TitleManagerProxy still describe the same positions as manifestFilePath, lastUpdateTime, rebuildTOC, fileName, loadSmallImage and similar names. The proxy passes each argument straight through by position, so behaviour is fine today. Reading the code, though, you would think getPageList wants a file path, when the service reads the customer's last receipt. The javadoc on loadHierarchicalList makes this worse by claiming name1 and name2 are the manifest path and last update time. The note on listChildren saying rebuildTOC is passed through unchanged describes a flag that no longer exists under that name.

The method names on the service are the bigger problem. In the service implementation, deleteEntry writes a receipt file, saveNote writes a pending purchase, getPath returns a pending receipt, and unlockTitle clears stored customer data. Any of these names invites a caller to use the wrong method. I want each service method named after what it does: getCurrentEdition, listReceiptProductIds, getPurchasedTransaction, transferUserData, hasReceipt, clearUserData, saveReceipt, savePurchase and getPendingReceipt. I leave the ones that already fit, such as loadTopic, resolveTopic, findTopic, getCoverImage, listHierarchies and fetchHierarchy.

I keep the public method names on TitleManagerApi as they are. Callers across the project use them, and renaming them would spread the change far wider without making the forwarding any clearer. Parameter names cost nothing to change, so I align them with the service signatures. I also drop the two stale comments rather than rewrite them, because the new parameter names say what those comments were trying to say. The comments that are still true stay as they are: the one saying transferUserData is lost without notice when the service process has gone away, and the ones saying hasTitle reads false when the service is unreachable.

The main risk is argument order. This is meant to be a rename only, so every proxy method must still forward its arguments in the same positions. A few need care. In transferUserData, from comes before to. In savePurchase, receiptData comes before productId. In getTopicByUrl, the third slot is the url, not a topic title. Each proxy method must also keep its RemoteException handling: null for lookups, false for hasTitle, and silence for the void calls.

Renaming methods on ITitleManagerService means the binder Stub in TitleManagerService has to be renamed with it, or it no longer overrides anything. Whatever generates or declares that Stub probably has to follow, and that still needs a look. Any other code that calls the service directly by the old names also needs checking. The binding is by method, so a mismatch between the interface and the Stub should fail at compile time rather than at run time. That makes the compiler a decent safety net here.

A test should pin down the forwarding. With a fake service behind the proxy, each API call should reach the service method of the matching name with identical arguments in identical order. saveReceipt must land on saveReceipt and savePurchase on savePurchase, with nothing crossed. A second set of checks should make the fake throw RemoteException and confirm the lookups return null, hasTitle returns false, and the void methods return normally.